In the error-question subject list, rows sometimes show stale content after scrolling. A recycled row whose item has no subject name keeps the previous item's title and count. A row whose subject image key matches none of the known ones keeps the previous item's icon. Users then see wrong subject names, counts or pictures. Each row should reflect only its own item, and anything that item lacks should appear blank.

In onBindViewHolder the title is set only when getSubjectName() has text. The count is set only when the name is non-null. The image goes through a chain of else-if branches, each matching one specific getAppsubjectimg() key. None of these has an else, so when a condition fails, the view keeps whatever the holder was last bound with. That is the classic RecyclerView recycling bug. I fix it by adding an else to each branch that explicitly clears the view: empty text for tvMovieTitle and tvMovieCast, and setImageDrawable(null) for imgMovie at the end of the image chain. I keep the existing conditions rather than restructuring them. The title check uses isEmpty and the count check only tests for null, so an empty-but-non-null name still shows a count. I leave that difference alone on purpose, because this fix is only about stale state.

The same pattern appears in SubjectAdapter, MemberSubjectBuyAdapter and SubjectGridViewAdapter, and they get the same treatment. The mPosition assignment records the last bound position, not the clicked one. It is unrelated here, and I don't touch it. A test should bind a holder to an item with a name and a known image, then rebind the same holder to an item with a null name and an unknown image key. It should assert that both text views are empty and that the image drawable is null.